When a screen holding one of our text-entry controls closes, the control's cursor-blink timer keeps running and keeps posting messages to its handler. The blinking should stop once the control leaves its screen, so that nothing lingers or keeps working after the screen is gone.

The constructor of FSEdit starts a repeating fsTimer with a 500 interval that posts message 1 to mHandler, which drives the cursor blink. It creates the timer and discards the reference, so nothing can ever stop it. After the activity hosting the control is destroyed, the timer probably keeps firing, the handler keeps receiving messages, and the view stays reachable. To fix this I keep the timer in a field and stop it in onDetachedFromWindow, calling super first. That hook runs when the view leaves its window, whatever the owning screen is, so each activity does not have to remember to clean up. The timer's stop method and how it cancels still need a look.

There is an edge case. If the view is detached and then attached again, the blink will not restart. That is acceptable for how these screens are used. A test should build the activity, destroy it, wait somewhat longer than one interval, and assert that the control's mHandler has no pending message 1.